In the workbench fragment, the handlers for the house-member and visitor entries cast the result of `Router.build(...)` to `RouteRequest` before using it. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly with unchanged navigation behaviour.

In the click handling of `WorkBenchMainFragment`, the `HouseMember` case builds a request to "activity://ChooseHouseActivity" and adds the string extra "source" = "memberList". The `Visitor` case builds a request to "activity://VisitorRecordListActivity" and adds the boolean "showRecord". Both wrap `Router.build(...)` in an explicit `(RouteRequest)` cast before calling `withString`/`withBoolean` and `open()`. Other cases call `Router.open(...)` directly without a cast. The casts are probably redundant because `Router.build` is likely declared to return `RouteRequest` already. I still need to confirm that signature, since if it returns a supertype, dropping the cast will not compile.

I'm removing only the casts and keeping the local variables. I'm not switching to a chained call. That keeps the edit minimal and leaves the extras, their keys and values, and the `open()` call exactly as they are. Nothing else in the file needs to change. There is no behaviour to test beyond the build succeeding. A quick check that both entries still open their screens with the same extras is enough.